The gallery picker screen does not build against the libraries the app actually uses. Its imports point at packages that do not exist: the permission contract, the Google Mobile Ads classes and the layout IDs holder. Its calls on the support action bar and on `AdSize` use short, unclear method names that are not part of those APIs. The screen should compile and behave as intended: an empty toolbar title, the back-arrow home indicator, and an adaptive banner sized to the screen width. Without this, the app cannot be built or shipped.

Right now the activity imports `RequestMultiplePermissions` from a bare `contract` package. It imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from a bare `ads` package, and `LayoutIds` from `res`, even though its sibling ID holders (`ColorIds`, `DrawableIds`, `StringIds`, `ViewIds`) all come from `app.ads`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `y("")`, `s(14)` and `u(DrawableIds.backarrow)` on the action bar. The banner code calls `AdSize.a(this, widthDp)`. None of these resolve against androidx or play-services-ads, so the class cannot compile.

The fix is to point each import at its real home and use the documented method names. The permission contract becomes `androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions`, the ads classes become `com.google.android.gms.ads.*`, and `LayoutIds` moves to `app.ads`. From the arguments, the action bar calls are `setTitle`, `setDisplayOptions` and `setHomeAsUpIndicator`. The size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a dp width, and the existing comment and `widthPixels / density` computation already match that. I am keeping the literal `14` passed to `setDisplayOptions` rather than switching to `setDisplayHomeAsUpEnabled`, so the display flags stay exactly what they are today.

Other activities, such as the sticker and frames screens, have the same unclear action bar, `AdSize` and `NativeAd` accessor calls. They probably need the same treatment so the whole project builds. For verification, the main check is that the project compiles. On a device, the gallery toolbar should show no title and the back-arrow icon, and the banner should load at an adaptive size matching the screen's dp width.